A few debug log calls in the Google in-app billing wrapper spell out their tag as a hard-coded "CGGoogleiabWrapper" string, while the rest of the class uses its shared tag. The tag should be consistent across the class, so that filtering logs by the class's tag catches every message and a future rename only needs to happen in one place.

Three calls to LogUtil.terminal pass the literal "CGGoogleiabWrapper" as the tag. These are the ones in checkOngoingSubscripthonOrders and getThroughCargoWithProviderOrderId, and the one in the listener's onCheckOnGoingSubScriptOrder callback. Elsewhere the class probably already logs with its LOG_TAG constant. If that constant's value ever differs from the literal, these messages drop out of a tag filter, and right now the two can drift apart without anyone noticing. I'll swap the literal for LOG_TAG in all three places. Referencing the constant is better than adding another one or editing the string, because it keeps a single source of truth that the rest of the class already relies on.

Before I do this, I need to confirm that LOG_TAG is declared in this class and can be reached from the callback. The callback sits in a nested or anonymous listener, so I should check that a static field is visible there. I should also check its current value, because if it isn't "CGGoogleiabWrapper", the tag these messages appear under will change. The message strings, the log level and the calls into CGGoogleiabHelper stay as they are. No behaviour changes beyond the tag, so a simple check is enough: compile, then confirm the three messages appear under the class tag in logcat.